Our adapter contract for drag-and-drop and swipe is named ItemTouchHelper, which is the same name as the AndroidX RecyclerView class. Any file that needs both ends up with ambiguous imports or fully qualified names. The interface should get a distinct name that says it is an adapter-side contract.

HomeLeagueAdapter implements com.elmebex.predictor.interfaces.ItemTouchHelper, our own interface with onItemMove and onItemDismiss. Its doc says it receives moves and swipes from ItemTouchHelperCallback. The trouble is the name. It is identical to androidx.recyclerview.widget.ItemTouchHelper, so any class that attaches the real helper and also refers to our interface has to alias one import or fully qualify it. Reading the adapter, it is also unclear which one is meant. Renaming the interface to ItemTouchHelperAdapter fixes this and matches the callback/adapter pairing the doc already describes. Aliasing the import at each use site would only hide the clash. Renaming the AndroidX class is not possible.

The methods and the package stay the same, so this is a pure rename. In this file I update the import and the supertype list. The existing onItemMove and onItemDismiss overrides stay as they are. ItemTouchHelperCallback and any other implementers or references probably still use the old name and need a look, or the build breaks. No behaviour changes. A successful compile, plus the existing drag and swipe behaviour still working, is enough to confirm it.